The page size of 20 is hard-coded separately in every paged request across the viewmodels, as both the limit and the page offset multiplier. Changing the page size means hunting down each copy. It should be defined once so that every list pages consistently.

Today CasesViewModel.queryLuckyBagBoxes passes a literal 20 as the limit and computes the offset as page*20. Other viewmodels repeat the same literal: AccountCenterViewModel, LockerViewModel, MessageViewModel, OrderViewModel, WalletViewModel and more. MineViewModel also passes 20 as a one-off message limit. I want one shared constant in AppConstant, used as both the limit and the multiplier. If the two ever drift apart, pages will overlap or skip rows. That risk is the real reason to centralize it rather than just edit numbers. A per-viewmodel constant would leave the same scattering behind.

Argument order differs between calls. queryOrder passes offset before limit, while queryLuckyBagBoxes and most others pass limit first. So I must keep each call's existing order and only swap the literal. The nearby comments still say "20" and stay accurate while LIMIT is 20. A test could pin that page 2 requests offset 2*LIMIT with a limit of LIMIT. Any remaining bare 20s in other files still need a check.